The shop's menu handler reaches the shopkeeper's dialogue and the host screen through static helpers on ShopScreen that take the screen as an argument, as in ShopScreen.dialogue(s) and ShopScreen.screen(s). This reads awkwardly and hides the fact that these are per-instance state. It should be possible to ask a ShopScreen for its own dialogue and screen directly. The menu's behaviour must not change: the Dialogue entry, the sub-menus it opens, and the potion-limit message all stay the same.

Today ShopScreen has two package-level static methods, dialogue(ShopScreen s) and screen(ShopScreen s). Each does nothing more than return the given instance's dialogue or screen field. In ShopMenuHandler, every branch of the item handler except the first one, which only closes the shop, goes through them. The Dialogue entry checks isFinished and then either says a random line from ShopScreen.dialogues or advances the current one. Every other entry that goes through them adds a menu or a MessageDialog to the screen. The static form looks like a workaround for field access, and it makes each call read as if the state were shared.

I'll turn both helpers into plain instance methods, dialogue() and screen(), that return the fields. Callers then write s.dialogue() and s.screen(). I'd rather keep the accessors than have the handler read s.dialogue and s.screen directly. The accessors keep the fields out of the handler's hands, and screen() already carries a doc comment describing its role. Visibility stays package-level, as it is now. The ShopScreen.dialogues array is a genuinely static table, so its references in the Dialogue branch stay as they are. The order of s.close() around each add call, and the potion-count check against getMaxPotionCount, also stay untouched.

Anything else in the project that calls the static forms will stop compiling, so I still need to search for other uses and update them. No logic changes. A test should check three things: choosing Dialogue while the talk is finished starts a new line, choosing it while a line is in progress advances that line, and each menu entry adds the expected popup to the same screen the ShopScreen was shown on.